The gesture listener for stickers uses parameter names like `stickertouchhandler` and `motionevent`. These are long, all-lowercase names that hurt readability. They should be renamed to clear, conventional names. Behaviour must stay exactly the same, so this is a pure readability cleanup alongside similar tidying in the sticker view.

StickerGestureListener stores the StickerTouchHandler it receives in `owner`. Its onDoubleTap re-runs the hit test at `owner.currentPoint` through `owner.callbacks.findSticker` and stores the result in `selectedObject`. onLongPress does nothing. The constructor parameter `stickertouchhandler` and the `motionevent` parameters are awkward lowercase run-on names that make the class harder to read. I will rename them to `handler` and `event`.

This is rename-only. The parameters are local to each method, and onDoubleTap does not appear to use its event argument, so nothing else depends on the names. Overrides match by signature, not parameter name, so the @Override methods still bind the same way. I am not touching logic, such as the note that the hit result may be null, because this is meant to be a no-behaviour cleanup. I am applying the same treatment in StickerView: `context1` becomes `context`, and `flag` becomes `applied` in the transform method. No new test is needed. The existing double-tap selection behaviour should simply still pass.